On the news detail screen, tapping the toolbar's overflow item does nothing, so a reader cannot pass an announcement on to classmates. Tapping it should open the system share chooser with the news item's web link as the shared text.

The toolbar belongs to the activity, and the overflow click is probably reported through `bOverflowClicked` on `MainViewModel`. `NewsDetailFragment` only holds its own `NewsDetailViewModel`, so nothing on this screen reacts to that click. The fragment seems to have a `share()` routine, but it is never called from the toolbar. I will take the activity-scoped `MainViewModel` through `activityViewModels()` and observe `bOverflowClicked` with the view lifecycle owner. I prefer this to having the activity know about news sharing, because the activity stays generic and each screen decides what overflow means.

The flag is sticky LiveData, so I reset it to false before calling `share()`. Otherwise a config change or a return to the screen would share again. Other screens probably observe the same flag, and that still needs a look. In `NewsTest`, after opening "Зимняя сессия", the test should fire the overflow item and check that the next started activity is a chooser. Its wrapped intent should carry EXTRA_TEXT equal to the item's news URL.